The filtered feed pager fragment is hard to read and maintain because it calls helpers and types through short, meaningless names: null-check helpers, a constructor marker, a clamping helper, the back-handler callback type, the view-binding type, a fragment-manager call and the binding-holder defaults. Nobody can tell what these calls do without digging through other code, and they drift out of step with the rest of the app. I want this fragment to use the standard, readable Kotlin runtime, AndroidX and binding-holder names, with no change in behaviour, matching the other screens being cleaned up.

Right now the fragment works, but almost every support call goes through a name that says nothing. Parameters are checked with `l_2.f`, and expression results with `l_2.e`. The factory takes a `g_2` marker. The header offset is clamped with `ti.d_2.b`. The back handler is an anonymous `ni.a_2<Boolean>` whose callback is `a()`. `bindViewBinding` takes and returns `d1.a_2`. The parent fragment manager is popped with `f1()`. Binding access goes through `BindingHolderDefaults`. The comments already describe what each of these does ("the same parent-manager call as popBackStack()", "clamped against the room left above the toolbar", "FACTORY passes null"), so the meaning is known. Only the names hide it.

The fix is to call each thing by its real name. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `DefaultConstructorMarker` for the factory marker, and `RangesKt.coerceAtLeast` for the clamp. The back handler becomes `Function0<Boolean>` with `invoke()`. `ViewBinding` goes in the bind signature, `popBackStack()` on the fragment manager, and `BindingHolder.DefaultImpls` replaces the defaults helper. The message strings passed to the null checks stay exactly as they are, so any failure text is unchanged. I could add local wrapper helpers with nicer names instead. But that just moves the indirection around, and the other screens being cleaned up alongside this one (the hub, waiting-list and notification-settings fragments) use the direct names. One style across the app is worth more.

The clamp is the place where a wrong mapping would quietly change behaviour, so I want to be careful there. `maxHeaderTranslation` is negative: the header height minus the toolbar height minus the header offset, negated. Clamping with `coerceAtLeast` returns the larger of the computed offset and that bound. So the header follows the app bar but never moves further up than the room above the toolbar. That matches the comment. The computed value itself, `pctScrolled * verticalOffset` minus 5, is left alone.

The back handler's callback method changes from `a()` to `invoke()`. That only compiles, and only gets called, if `setBackHandler` is declared to take `Function0<Boolean>`. I still need to look at that declaration in the base fragment. The same applies to `bindViewBinding`: whatever interface it overrides or mirrors must now speak in `ViewBinding`. A non-matching binding should still fail the cast with ClassCastException, as documented. The `BindingHolder.DefaultImpls` methods (`requireBinding`, `getBindingFromView`, `bindTag`) need to exist with the same shapes the old helper had. The `TextViewHelper` import moves to the `helpers` package, and I'll check that the class really lives there. Replacing the nested-class import with a plain `BindingHolder` import leaves that import twice. Java tolerates a duplicate single-type import, but I'd rather tidy it.

One edge case stays as it is. When `filterId` is null, `onViewCreated` hands the null filter to the presenter and calls `popBackStack()`. The rest of setup still runs afterwards, because nothing returns after the pop. I'm only renaming the call, not reordering anything around it. The navigation click and the private `popBackStack` helper go through the same fragment-manager call, so the three paths stay consistent.

For verification, the main check is that the project compiles against the real runtime and AndroidX types. Beyond that, a test should pin down a few behaviours. A back press pops the parent back stack and reports it as handled by returning TRUE. A null `filterId` triggers exactly one pop. `newInstance` rejects null `key` or `name` with the "filterId" / "groupName" parameter messages. The header translation never goes below `maxHeaderTranslation` for large scroll offsets.